Each time the inner-loop manager initializes, it registers the network status receiver again. The same instance ends up registered several times, so connectivity-change broadcasts get handled more than once. The receiver should be registered only once, so that each connectivity change is processed a single time.

Today the init path in InnerLoopManager creates a NetStatusReceiver only when adLoader.networkReceiver is null. The IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and the registerReceiver call on CoreUtil.getContext() sit outside that check, though. So every call to init registers the same receiver instance again. The comment there even states it plainly: each init registers again and the instance is reused. As a result, one broadcast probably reaches the handler once per registration, and any work in it gets repeated.

The simplest fix is to move the filter setup and the registration inside the existing null check. Registration then happens together with the first creation of the receiver. I prefer this to adding a separate "registered" flag, because the null check already marks the first init. One thing still needs a look: whether anything unregisters the receiver or resets networkReceiver to null. If the field is ever cleared without an unregister, a later init would register a second receiver. A test should call init twice, send one connectivity broadcast, and check that the handler runs exactly once.